The SDK ignores the account's contact settings when deciding how to target surveys. The workspace says whether backend targeting is on and whether authentication is required, but those values never reach the contacts layer. Contact actions and backend targeting therefore do not follow what the account has configured. Separately, the choice between backend and local targeting is made only when the survey list changes, so it can go stale, for example when the user's contact state changes later. Targeting should follow the workspace's settings and the build's feature flag, and it should reflect the current state every time surveys are checked.

Right now, when a workspace arrives, `TargetingEngine` updates suggestions and sets up the delay and interval triggers. It never passes `workspace.backendTargetingEnabled` or `workspace.authenticationRequired` to `ContactsRepository`. The targeting mode is set in `onSurveysChanged` from `contactsRepository.isBackendTargetingAllowed()`, which means it is computed once per survey list. If the answer changes afterwards, for instance because the workspace settings land later or the user's contact or authentication state shifts, `backendTargetingResultStore.targetingMode` keeps the old value until the survey list changes again.

My plan has two parts. When the workspace is applied, I set `contactsRepository.backendTargetingState` to ENABLED only when both the `FeatureFlags.isBackendTargetingEnabled` gate and the workspace flag are true. I set `authenticationEnforcement` to REQUIRED or OPTIONAL from the workspace. Then I move the mode computation out of `onSurveysChanged` and into the check path, right after the early-return guard and just before the branch on `TargetingMode.BACKEND`. Each challenge then uses the current answer. I could keep the assignment in `onSurveysChanged` and also recompute it on workspace changes, but that would still miss contact-state changes between those events. Reading it at check time is simpler and always current. `isBackendTargetingAllowed` probably combines these new states with identification status; I still need to confirm that in `ContactsRepository`.

One edge case: when a check takes the early return, the store keeps whatever mode it last had. That is probably fine, because the mode is only read after that point, but other readers of the store should be checked. Tests should pin down four things. With the feature flag off, the mode is LOCAL even if the workspace enables backend targeting. With the flag on, the workspace settings map correctly to the repository states. A change in contact state between checks flips the mode without any new survey list. The integration test keeps loading the same example workspace file, now through a shared constant.